When the quiz screen is re-created, for example after a rotation or after the system kills and restores the app, the question pages come back without their question, item or page index, so they break. Pages should rebuild fully after re-creation and still respond to taps, including a tap on an option that is not the answer.

Today newInstance sets position, question and appItem straight onto the fields of a new QuestionFragment. That only works for the instance it builds itself. When the activity is re-created, the FragmentManager makes a new QuestionFragment through the empty constructor, so those fields stay null or zero. The listeners reach the activity, page index and item through these fields, so they break. The usual fix is to put the values into an arguments Bundle. The system keeps that Bundle across re-creation. onCreate can then read it back before anything uses the fields. I will store the position as an int and put question and appItem in as Serializable. That probably means QuizQuestion and AppItem have to be Serializable, which I need to check. I am not adding onSaveInstanceState handling, because the arguments already survive.

A test should build the quiz activity, call recreate, and look up each pager page by its "android:switcher:" tag. On every multi-option page it should tap the first option and check that it turns red. To make sure no option matches, every answer should be set to something no option has. It should also count how many multi-option pages it finds.